The warehouse add/edit screen no longer builds, because the shared dialog classes now use a single set of names. The cancel-confirmation dialog and the message dialog in EditWarehouseActivity must use that unified API. Otherwise the screen cannot compile and users cannot add or edit warehouses.

Right now EditWarehouseActivity's showCancelDialog calls builder.setMessage and builder.create on TwoButtonDialog.Builder. It implements onConfirmClick and onCancelClick in TwoButtonDialog.OnButtonClickListener. showMessageDialog calls create on OneButtonDialog.ButtonDialogBuilder. The dialog classes have settled on one vocabulary: setContent for the body text, build to make the dialog, and onConfirm/onCancel for the callbacks. Other screens, such as the product detail, staff and renew-record screens, are moving to these same names, so this file is simply behind. I only rename calls. Confirm still finishes the activity, cancel still does nothing, and the message choice between cancel_add_warehouse and cancel_edit_warehouse by whether warehouse is null stays as it is.

I keep the builders rather than constructing dialogs directly. That matches every other TwoButtonDialog.Builder caller. OneButtonDialog's builder probably offers build now as well, but I should check that it still has setTitleText. The real check is that the module compiles. A light UI test could confirm that the confirm button finishes the activity and that the correct string appears in add mode and in edit mode.